The launch tests only check what the screen shows. A first start does not confirm that an empty default playlist file gets saved, or that Play and Next stay disabled with nothing to play. A later start does not confirm that the splash is held for at least three seconds. These start-up promises should be pinned by the launch tests.

In LaunchTest, the first-start test checks that the footer shows the empty-playlist status, that "Welcome :)" appears, and that there are no "Row: " lines. Nothing checks what the app leaves behind or how its controls look. I want it also to assert that playlist_default.jpp exists in the app's files directory with length zero. It should also assert that imgBtnPlay__reLayout__mediaplayer02a and imgBtnNext__reLayout__mediaplayer02a are disabled, since pressing them with an empty list makes no sense. That needs assertFalse imported.

For the later-start test, I record System.currentTimeMillis() before AppHost.launch() and assert that at least 3000 ms have passed once it returns. That ties the splash's minimum time to what the user waits, without reaching into splash internals. It depends on AppHost.launch blocking until home is ready, which probably holds but I still need to check. Wall-clock timing could be flaky under a fake clock, so I should confirm Robolectric's looper mode advances real time here. The new SessionTest also covers the splash waiting for home to load.